Attestation downloads run through their own context service, apart from the shared download queue that learn trainings use. They do not share the same queue, pause/resume handling or progress reporting. Also, whether a final test runs in strict mode is fixed when the app is built, so it cannot be changed per deployment. Attestation downloads should go through the same download path as learn downloads, and strict mode should follow the server-side configuration.

At the moment, `AttestationModule` binds `IAttestationContextInteractorService` to `AttestationContextInteractorService`. That service runs attestation downloads separately from the download binder that `LearnContextInteractorServiceImpl` already wraps. That class resumes a paused item, queues new ones, removes items on cancel and forwards binder events to its registered listeners. I am making it implement the attestation interface as well. It gets a generic `download(Downloadable)` and `cancelDownload(Downloadable)`, plus `registerProgressListener`/`unregisterProgressListener`, which delegate to the existing listener methods. Then I bind the attestation interface to it. I am doing this rather than fixing up the separate service, so there is one queue and one set of listeners. Because the attestation binding is `@Singleton`, it probably needs to resolve to the same instance learn uses, or the listener lists split. I still need to check how learn obtains its instance.

`@TestStrictMode` currently reads `R.bool.test_strict_mode` from resources. Instead, I read `ConfigurationManager.SETTING_CAN_INTERRUPT_TEST` from `getSettings()` and treat "1" or a case-insensitive "true" as enabled. A missing value is null, so it gives false. I still need to confirm that the setting's meaning matches the strict-mode flag, and that `ConfigurationManager` is imported here. Tests should pin down that each setting value gives the expected strict mode, and that an attestation download joins the shared queue and notifies progress listeners.